The growth-chart report views open their preferences (selected baby per member, cached standard curves per gender) with a bare literal 0 as the mode. That works, but a reader has to know what 0 means, and the calls don't state that this data is private to the app. Spell out the intended mode in every such call, for both the height view and the height-weight view, without changing behaviour.

In HeightReportView, getBabyInfo reads baby_id and gender from the preferences file "baby" plus the logged-in member id. queryBabyGrowthtrendForStandard reads "points" from "height" plus gender, and after a reply parses it writes response.msg back to the same file and commits. Every one of these getSharedPreferences calls passes 0 as the mode. Numerically that equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number where a named constant exists, with nothing saying the files are app-private. HeightWeightReportView has the same pattern for "baby" plus member id and for "height_weight" plus gender, so it needs the same treatment.

I'll swap each 0 for Context.MODE_PRIVATE in both views. That includes the editor opened inside the onSuccess callback, so reads and writes of the same file name visibly agree. Because the value is identical, file names, keys, defaults and cache logic all stay as they are, and no existing cache is invalidated. I need to check that each file imports android.content.Context, since it's probably only reached through getContext() now. A test can pin down that a cached "points" value written before the change still reads back afterwards, and that the selected baby_id and gender still resolve.